The image action click handler reaches its host fragment through the short, unclear accessors k() and f0(). The same happens in the other click listeners that open the image viewer, the image editor, the project picker and the photo action sheet. Readers cannot tell what these calls do. They should use the standard fragment API by name, and each screen should open exactly as it does today.

In ImageActionListener.onClick, host.k() supplies the Context for every Intent, to SelectProjectTabHostFragmentActivity, ImageViewActivity and EditImageActivity. In case 2, host.f0(intent) launches the viewer. From how they are used, k() is probably the fragment's activity getter and f0 probably plain startActivity. I plan to swap them for requireActivity() and startActivity(intent). requireActivity() throws when the fragment is detached, where a nullable getter would pass null into the Intent. A click handler normally runs only while attached, so that seems fine, but it is worth a look. I keep startActivityForResult calls and request codes untouched, including host.editImageRequestCode. I also keep the odd split in MEDIA_ID_STRING: a list for the viewer, a plain String for the editor.

The sibling listeners need the same renaming, plus the PermissionRequester package and method rename and the runnable rename. Callers of those renamed types still need checking. A test should assert that each case launches the right activity class with identical extras and request codes.